The JSON adapters for the club membership alert footer and the neighbouring network models are written against types and methods with opaque names such as G_2, r_2, u_2, C_2 and one-letter calls like reader.v or writer.o. Nobody can tell what the code does without guessing, and it does not read as normal Moshi code. Rewrite these adapters against the standard Moshi public API so they are readable and maintainable. Parsing and serialization must stay exactly as they are: same keys, same handling of unknown and missing fields, same output.

FooterSectionJsonAdapter reads and writes three keys, backgroundColor, memberState and message, into FooterSection. It builds an options table in that key order and shares one nullable string adapter between the first two keys. It also holds a nullable adapter for a list of FooterMessage. In fromJson it opens the object and matches each name against the options. Unknown names have both the name and the value skipped. It closes the object and, when mask0 equals 0xfffffff8, calls the primary constructor directly. Otherwise it looks up the defaults constructor reflectively and caches it in constructorRef. toJson writes all three names, nulls included, and throws a NullPointerException when handed a null value.

The logic is fine. The problem is the vocabulary. The base class is r_2, the reader u_2, its options u_2.a_2 built via .a, the writer C_2, the factory G_2 with a method c, the parameterized-type helper L_2.d, and the constructor marker c_2.c. The reader and writer calls are single letters: b, v, x, m on the reader and b, o, n on the writer. The structure maps one to one onto Moshi's JsonAdapter, JsonReader, JsonReader.Options.of, JsonWriter, Moshi.adapter, Types.newParameterizedType and Util.DEFAULT_CONSTRUCTOR_MARKER. The calls map onto beginObject, selectName, skipName, endObject and name. I have to keep the pairs straight, because b is beginObject on both sides while the object closers are m on the reader and n on the writer.

I could leave the names in place behind typealiases, or drop the hand-written adapters for a reflective or generated Moshi adapter. Typealiases would keep the unclear call sites. Regenerating would risk subtle drift in default handling and in the cached-constructor path. A straight rename onto the public API keeps every branch, mask and option index identical, and that is the safest way to keep behaviour unchanged.

The edge cases I must not disturb are these. The option order fixes indexes 0 to 2, so the strings stay in the same sequence. Unknown keys still go through skipName then skipValue. The mask comparison and the defaults-constructor signature stay as they are: String, String, List, a primitive Int, then the marker type. The annotation set stays empty, and the string adapter keeps "_backgroundColor" as its name. The null-value exception message in toJson must not change.

The same rename applies to ContentJsonAdapter, FooterMessageJsonAdapter and ServiceSlaGroupJsonAdapter in the cxocommon domain package. Each uses the same aliases and the same reader and writer patterns. Other adapters in the project probably share the aliases too, and I still need to search for them. Whatever registers these adapters with the Moshi instance now passes a real Moshi to the constructors, so those call sites need a look. The internal Util import also relies on the Moshi version exposing DEFAULT_CONSTRUCTOR_MARKER, which I should confirm.

Tests should pin the behaviour, not the names. A full FooterSection should round-trip through toJson and fromJson unchanged. A payload missing one or more keys should go through the defaults constructor and come back with the class defaults. Extra unknown keys should be ignored without failing. Serializing a section with null fields should still emit all three names with JSON null. Passing null to toJson should throw the NullPointerException with its existing message. Similar round-trip and missing-key cases for FooterMessage and Content would cover the sibling adapters.